The ad loaders each report a loaded ad and mark a group's winner under their own method names. The full-screen video loader uses a bid-specific success callback, while the interstitial loader uses a generic one. Several types they depend on now live in other packages. This makes the loaders hard to keep in step, and it blocks adding further slot kinds, such as lock-screen and alliance bidding, on the same footing. The full-screen loader should build against the current package layout. It should report a loaded ad and choose a winner exactly as the other loaders do, with no change in behaviour.

At present the full-screen loader tells its listener about a cached ad through `onBidSuccess(cacheKey)`, and it does so in three places. The first is the local-bidding path, which caches the ad under `AdKeyHelper.generateKey(adLocationCode, adcodeId)`. The second is the later path that builds the same key from the stringified location and code id. The third is the first-winner path, which runs while `winnerSelected.get()` is false. In that path it calls `recordPlatformType(adBean.platformType)`, caches the ad, reports success, and logs "req success: victory". The interstitial loader does the same work under `onSuccess` and `selectBidWinner`. So the two flows are the same, but the names differ. Any code that treats the loaders alike has to know each loader's vocabulary.

I'll move this loader onto the shared names. The listener gets `onLoaded`, and the winner is marked with `markWinner`, which is probably provided by the common slot base so that every loader uses one implementation. The imports move to where the types now live: `fullscreen.FullScreenVideoListener`, `adloss.AdLossInfo`, `xn.AdRequest` and `xk.AdSourceInfo.SourceInfoListBean`. I'll import `sa.FullScreenAd` under the alias `BaseAdData` rather than rename it through the whole body, because that keeps this step to names only. I'm not adding an adapter that forwards the old method to the new one. That would leave two names in place and defeat the point.

The behaviour must not change. Caching still happens before the listener is called, the same keys are used, and the `onAdError` messages stay as they are. I still need to check that `FullScreenVideoListener` declares `onLoaded` and that every implementer of the old `onBidSuccess` is updated. A test should pin down that a group produces exactly one `onLoaded`, and that it comes with the key of the ad already in the cache. It should also check that later loads in the same group are only logged.